When some bottom menu items are hidden, the adapter can show or report the wrong item. Which item appears at a visible position depends on the order in which items were hidden, so it can even land on a hidden one. Item lookups and item ids also ignore hidden items entirely and return whatever sits at the raw position. Every visible position should map to the same, correct, non-hidden item no matter how items were hidden.

Right now `getView` turns a visible position into a full-array index by walking `hiddenPositions` and adding one for every hidden index at or below the running value. The result depends on the order that collection iterates in. With "1" and "3" hidden and visible position 2, iterating "1" first gives 3 and then 4, which is correct. Iterating "3" first skips it, because 3 is not at or below 2, and then "1" gives 3, which is a hidden item. Worse, `getItem` and `getItemId` index `viewCache` and `viewIds` with the raw position and never skip hidden items, so they disagree with what `getView` draws.

I'll add one private helper that loops over the full index range, skips every index whose string form is in `hiddenPositions`, and counts down the visible position until it reaches zero. All three methods will use it. I prefer this to sorting the hidden set before the old shifting loop, because counting visible slots cannot depend on order and is easy to check. If the position runs past the last visible item, the helper returns `viewIds.length`. `getItemId` would then index past the end of the array and probably throw, and `getItem` would depend on how `viewCache` treats that key. Normal callers should stay in range if `getCount` returns the visible count, and that still needs a look. A test should hide "1" and "3" in both orders and check that position 2 resolves to index 4 in `getView`, `getItem` and `getItemId`.